The plan configuration flow is missing two things that its screens now need.

First, the calories screen lets the user edit their goals and write a note about them, but nothing saves both together. The goals need to be saved, and a non-empty note stored alongside them, while the screen shows loading and gets back the result and the updated user.

Second, exercise sync cannot yet tell whether Health Connect is usable on the device, why it isn't, or whether the exercise-reading permission is granted. Without that, the screen cannot send users to install or update Health Connect, or ask them for permission.

Today ConfigurationPlanViewModel is built from a UserPlanRepository alone. It saves a user through SaveUserEmitter, re-sends the plan through syncUser, and exposes the steps' LiveData, including resultData, updatedUser and isLoading. It has no path that saves goals with an attached note, and it knows nothing about Health Connect. The exercise screen needs both a device-level availability answer and a permissions answer, and both need a Context. The view model has none, so the constructor must gain one.

I'll take an appContext as a constructor parameter. The DependencyGraph factory case that builds this view model has to pass component.application.context, the same way ExerciseViewModel already gets its context. Using the application context means the view model does not hold on to an Activity. healthConnection() uses it to emit the status as a liveData. checkExercisePermissions and onExercisePermissionsResult still accept a context from the screen, because the screen calls them in response to its own events. onExercisePermissionsResult does not actually need its context, but keeping it keeps the call sites uniform.

For the goals, updateUserGoals returns early on a null user and otherwise sets isLoading, then works on Dispatchers.IO. It saves the user first with planRepository.execute(user). Only if that is a Response.Success and the notes are not blank does it write a "goalNotes" map through the map-plus-user overload of execute. The result posted to resultData is the user save's result, not the note's. So a failed note write after a successful goal save will not show up as an error. That is a limit I accept for now, because the goals are the part that matters. Because the work runs off the main thread, everything is delivered with postValue.

For Health Connect I map HealthConnectClient.getSdkStatus into the project's Response type. SDK_AVAILABLE becomes Success(true). SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED becomes an Error carrying Failure.HealthConnectError with the message "ERROR_SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED". Any other status becomes an Error with "ERROR_SDK_UNAVAILABLE". Keeping these as separate failures lets the screen tell "update the provider" apart from "not supported". Failure.HealthConnectError must exist in core.bases.Failure with a string argument, and I still need to check that.

checkExercisePermissions sets the Error on sdkAvailable and stops when the SDK is unusable. Otherwise it asks the permission controller for the granted set, and sets exerciseListHC to whether that set contains every entry in EXERCISE_PERMISSIONS. At present that is just the read permission for ExerciseSessionRecord. If the client call throws, I treat the granted set as empty, so the screen falls back to asking for permission instead of crashing. exerciseListHC is nullable so the screen can clear it after acting on the answer, which avoids repeating on resubscribe. The manifest probably needs to declare the same read permission for the request to work, so I need to check that too.

Tests should pin down several things. The three-way status mapping and its error strings. That updateUserGoals does nothing for a null user, skips the notes write for null or blank notes and after a failed user save, and always ends with isLoading false. And that exerciseListHC is true only when every exercise permission is granted, and false when the controller throws.